The splash screen's onCreate requests its window setup with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to explain them. The screen should behave exactly as it does now, but the code should say what it means so readers and reviewers aren't decoding integers.

Today SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the named constants with no change in behaviour, and the comment only needs to keep its point about ordering. The calls must stay before setContentView. requestWindowFeature throws if content has already been set, so moving them is not an option. I need imports for Window and WindowManager.

I'm not switching to a theme attribute or the newer insets APIs. That would change behaviour on some devices and goes beyond readability. The same cleanup applies elsewhere, for example the transparent ColorDrawable(0) and the SDK_INT >= 26 check, which I'm giving named constants too. There is nothing new to test. A quick manual check that the splash still shows fullscreen with no title bar is enough.